The prepared-coupons view model no longer builds. The bulletin repository, its selections and the V2 coupon detail model were reshaped, and the favourites helper moved to another package. The view model still calls the old setters and accessors. The prepared-coupons fragment also expects things the view model does not offer: the screen's request-error stream, a way to reset the bulletin's runner filters before a coupon is sent over, and answers about whether the bets sheet is open for back handling. The screen must compile again and load a chosen coupon into the bulletin exactly as before.

Today the coupon-loading path builds a `TjkMyCouponDetailResponseV2` and fills it through `setDetail`. When `playStatus` is true, it takes legs and bet type from `getSelectionDetails()`. It then pushes `getCombinations()` into the current race selection with `send` and the bet-type value with `update`. After that it calls `setBrasaTra(value = false)`, `setSelectedCode` and `setHasChanges(value = false)`, and the paging collector writes to `bulletinResponse`. None of these match the current shapes. The model is now filled with `updateFrom`, and the selection comes from `primarySelection()`. The race selection exposes `multiplier` and `isCompleteSelected` as properties, and the repository exposes `selectedCode`, `hasChanges` and `bulletinData`. The helper import also has to point at its new package.

For the mapping I follow what the shared-coupons view model now does with the same model. It checks `playStatus`, applies `primarySelection()` legs and bet type via `applyCalteZa`, and copies `multiplier` and `isComplete` onto the current race selection. The legs on the new selection are probably nullable and may hold null entries, so I pass `legs.orEmpty().filterNotNull()`. A missing leg list then applies nothing instead of failing. The non-playable branch keeps calling `selections.reset()`, and the empty-detail fallback when `myCouponDetail` is null stays as it is. `setBrasaTra` now takes a parameter named `isBrasaTra`, and the prepared screen still passes false.

The two public getters, `getSelectedEditorId()` and `getCurrentEditorId()`, share names with the private properties behind them. The comment I'm adding says their JVM signatures would collide, so each gets a distinct `@JvmName`. Kotlin callers keep the same names. Any Java caller would need checking, though probably there is none.

The fragment needs new members. First, a typed request-error stream. `raceList` only ever gets a `RequestError` here (`showRequestError` posts code 998), so an unchecked cast to `MutableLiveData<RequestError>` is enough. The shared-coupons fragment now does the same with its own cast. The risk is that if anything ever posts another type, the failure shows up at the observer, not at the cast. Second, before a ready-made coupon goes to the bulletin, the fragment resets filters from the warning's onShow. For that I clear the jockey spinner and reset the sorting spinner on the selections. Third, the bets sheet state lives in `isCouponsLoading`, which is set when the sheet expands. Back handling only needs to read it. The pending-changes query reads it and then clears it, so it answers true at most once per expansion.

Other parts move at the same time. The fragment switches to `selections.getColumnsAt`/`clearColumnsAt`, `submitList`, `setEventSource` and `playCoupon()`. The last of these must exist on this view model, and I still need to confirm that it does. Other callers of the renamed repository members need a pass too.

Tests should pin these down:
- A playable detail sets `multiplier` and `isCompleteSelected` from the response and leaves brasaTra false.
- Null legs, or legs with null entries, apply cleanly.
- A non-playable detail resets selections.
- `selectedCode` takes the coupon id and `hasChanges` ends false in both branches.
- The pending-changes query returns true once after expansion and false after that.
- The back-press query does not clear the flag.
- The paging collector writes response data to `bulletinData` on the main dispatcher.